The inner download callback class in PreviewStartActivity is named DownloadListener2. The name says nothing about its role and suggests some relation to another listener. I want it renamed to something that states it is the preview screen's download progress listener, so the code reads clearly. Behaviour must not change.

PreviewStartActivity has a private inner class, DownloadListener2, which extends ProgressCallback and takes a tag passed to super. It is registered on downloadTask right after save() and start(), using buildTag(tag). Its doc comment says each callback returns early once the activity is finishing. The "2" suffix is unclear. It hints at a second or newer version of some other listener, which makes readers hunt for a counterpart. A name that states its purpose, such as PreviewDownloadListener, fits better than a numbered or generic name.

This is a rename only. The constructor, the super(tag) call, the callback bodies and the finishing-guard comment all stay as they are. Because the class is private and inner, its only reference should be the register call in this file. I'll update that and check that nothing else uses the old name. No new test is needed; compiling is enough, along with existing behaviour checks that progress still reaches the views.